Tapping an accident-history voice clip sometimes does nothing: when loading or playing a clip fails, later taps are ignored for good. A failed attempt should leave the adapter ready, so the user can tap again and retry playback.

playVoice ignores the call while a clip is playing, and it judges that from the state of the adapter's mp field. When setDataSource or the synchronous prepare() throws IllegalArgumentException, IllegalStateException or IOException, the catch blocks only print the stack trace. So mp keeps pointing at a half-initialised MediaPlayer. The guard then probably goes on treating it as busy, so every later tap is ignored. The native player is also never released.

The fix is to release mp and set it to null in each of the three catch blocks, guarding against null because the exception may come before mp is created. I keep three separate catches rather than merge them, to match the existing style. I could put the release in a finally block, but that would also tear down a player that is running fine. The row's icon animation may also need resetting on failure; that still needs a look. A test should make the data source fail, then check that mp is null and that a second tap on playVoice actually starts playback.